Encoded separator strings get turned into text through several different helpers. This class uses StringTable.lookup, while sibling appenders use Strings.get, StringCodec.decode, EncodedStrings.decode and others. Every site should go through the one shared decoder, so the pair separators come out consistently and the duplicate helpers can go away.

CharAppender3 writes entries into a builder. Before every entry except the first it appends a separator. The active flag marks the first call: it skips the separator and clears the flag. Each entry is the key, then a second delimiter, then the char mapKey, and the method always returns true. Both literals are fetched with StringTable.lookup. The other writers fetch the same two encoded literals through their own helpers, with names like Codec.logger and EncodedStrings.text that say little about what they do. That divergence is the problem: the same input can depend on whichever helper a class happens to import.

I'll switch both calls here to StringDecoder.decode and leave the literals and the append order as they are, so the output should stay the same if the helpers agree. The same swap is needed in every sibling appender and in PartLayout. I still need to check whether StringTable has other callers before I retire it. A test should pin down the text for zero, one and several entries, showing that no separator comes before the first entry.